On the trending recordings screen, the last recording in the list does not show as a normal recording row just above the footer. Every recording the feed returns, including the final one, should appear as an ordinary row, and the footer should still come after them.

TopRecordingsActivity fills a RecyclerView, `listView`, whose adapter adds a footer row after the recordings. The final recording probably does not render like the others. The likely cause is an off-by-one in how the adapter counts items or maps positions to view types, so the footer either replaces the last recording or takes its view type. The fix belongs in the adapter's counting and type logic. Hiding or dropping the footer would only mask the problem.

The test builds the activity with Robolectric and waits until `loading` is false. It then expects exactly four items, which are three recordings followed by the footer. It also expects position 2, the last recording, to have the same view type as position 0. That catches both failures: a count of three, and a last row that turns into the footer. The test fixture probably supplies three recordings, and that still needs checking.